The register dialog no longer builds against the current shared UI code. The dialog's view lookup now needs a type to be given, and the register form now exposes its entered data and focus listener as Kotlin properties instead of getter and setter calls. The dialog should compile again and behave exactly as before: same back button, hidden title and close, focus events and submitted data.

RegisterDialog calls getView("layout_back"), getView("txt_title") and getView("layout_close") with no type and only touches visibility or a click listener on the result. The lookup in the base dialog is probably generic now. Other dialogs that only need plain View behaviour pass View explicitly, so I'll do the same with getView<View>(...) rather than casting. The casted lookups such as getView("register_view") as RegisterView already carry a type and can stay as they are. The back button still shows or hides based on isSupportBack and still calls back().

RegisterView seems to have moved to Kotlin-style properties, so setFocusChangeListener(...) becomes an assignment to focusChangeListener. The anonymous OnRegisterFocusChangeListener object stays the same, and its accountFocusChangeListener and the other callbacks still report their login-process nodes. getData() becomes the data property, still read for account and password. setLoginParams is still called as a method, and I need to check it still exists under that name. There is no behaviour change, so the check is that the project compiles and the register flow still sends the same focus events and reads the same account and password.